The combo gift animation view no longer builds against the version of the YoYo animation library that the project now uses. Its end-of-animation hooks rely on an end-callback API that this library version does not appear to provide. These hooks start the count animation after the gift image bounces in, and hide the view and notify the hide listener after the fade-out. The view should compile again with the same behaviour: the number animates only after the image finishes, and the view turns invisible and reports when its fade-out ends. Without this, the live gift display cannot ship.

Right now `ComboGiftAnimater` chains its animations by calling `onEnd` on a `YoYo.AnimationComposer` and passing a `YoYo.AnimatorCallback` whose `call(Animator)` does the follow-up work. This happens in three places. When `showCount == 1`, the first `BounceInLeft` on the gift image, once done, runs an `InOutAnima` on the combo point if `comboGiftData.comboPoint` is non-null and not (0, 0). A second `BounceInLeft` then triggers the `InOutAnima` on `mGiftCount`. Finally, the `FadeOutUp` hide animation, when it ends, sets the view `INVISIBLE` if `mHideAimationListener` is set. The library the project builds against probably does not offer `onEnd` or `AnimatorCallback`, so these calls break the build.

The composer's `withListener` accepts a standard animator listener, and the file already imports nineoldandroids' `Animator`. So the least invasive fix is to pass a nineoldandroids `AnimatorListenerAdapter` and move each callback body into `onAnimationEnd(Animator)`. Using the adapter instead of a full `AnimatorListener` avoids empty start, cancel and repeat stubs. It also keeps each block as small as it is now. Upgrading the library to get `onEnd` back is the other option, but other code probably depends on the current version, so I keep to the API that is there. The bodies themselves stay exactly as they are, including the comboPoint guard and the durations of 300L and 500L.

One subtlety needs a look. A listener's `onAnimationEnd` also fires when an animation is cancelled, so the follow-ups and the hide would run in that case too. I expect the old callback was probably hooked to the same event, but I need to confirm that. A test should check three things: the count animation starts only after the image bounce finishes, and the hide path leaves the view invisible and calls the hide listener exactly once.